In NovelContent, the account/novel root composable, the slot named bookshelfViewModel is typed as ReaderViewModel2. The view model is resolved from the ViewModelStoreOwner as that class, and the screen collects its uiState. Elsewhere the root passes a NotificationSettingsViewModel in the matching position next to PrivacySettingsViewModel and AppearanceViewModel. So this screen gets the wrong view model and the wrong state. The slot should carry the notification-settings view model and its state. Then NovelContent, its restart holder and the content class it feeds agree on one type, and the notification settings reach the screen.

Today NovelContent takes eight parameters ahead of the composer, and the seventh, bookshelfViewModel, is declared as ReaderViewModel2. When that parameter is defaulted, the body looks up a ReaderViewModel2 through hj.g_2.g with the owner's factory and extras. Further down it collects bookshelfViewModel2.uiState into bookshelfUiState with ia.g_2.v. NovelScreenInvoker, which holds the other host's arguments, already takes a NotificationSettingsViewModel and a NotificationSettingsUiState between the privacy and appearance pieces. That ordering suggests the seventh slot here is meant to be the notification-settings view model. Reading ReaderViewModel2 there is probably a mix-up that leaves notification settings unfed on this path.

I will retype the parameter and the local bookshelfViewModel2 to NotificationSettingsViewModel. The lookup in the defaults branch must request NotificationSettingsViewModel.class, and the cast must change with it. Otherwise the store hands back a ReaderViewModel2 and the cast fails at run time. The state collection also changes. NotificationSettingsViewModel exposes its flow as state rather than uiState, so bookshelfUiState should read bookshelfViewModel2.state.

I am keeping the bookshelf names as they are. Renaming them would ripple through NovelScreenContent2, whose field is oddly called chapterList, and through the restart holder. That is cosmetic and unrelated to the type fix. The parameter order, the changed/defaults bit layout and the dirty-mask comment all stay as they are. Only the type in position seven moves, so the flag bits 1, 4, 7 and so on still line up.

Several other places must change with it. ResetAccountFormSuspend is the restart holder. Its constructor and its cast of a[6] must use NotificationSettingsViewModel, or the restart call no longer compiles against the new signature. NovelScreenContent2's chapterList field and constructor parameter need the same type, because this screen hands the view model into it. Any other caller of NovelContent with an explicit seventh argument still needs a look.

A test should compose NovelContent with defaults. It should check that the resolved seventh view model is a NotificationSettingsViewModel and that the collected state is that model's state flow. It should also drive a recomposition through the restart path, so the a[6] cast is exercised without a ClassCastException.